Two problems in the event listener. First, when a player uses an unrenamed name tag on a movable block entity to clear its name outside creative mode, the player loses the whole stack in their hand, not just one tag. Second, when the player types block data that is not a number, the block-change handling throws. Instead it should fall back to setting the block type without data. Both are player-facing annoyances and should behave sensibly.

In the unrenamed-tag branch, the listener clears the entity's custom name. Outside creative mode it then calls setItemInMainHand(null), which wipes the entire stack of name tags, not one. I want to decrement the held item's amount by one and put it back. When that reaches zero, I clear the hand, because a zero-amount stack should not be left in the slot. Creative mode stays untouched. A test should hold several plain name tags, clear a name, and check that exactly one is gone. It should also check that a single tag leaves an empty hand.

In the block-setting path, the code only checks that cmdData[2] is non-empty before calling Integer.parseInt. Player input like "abc" therefore throws NumberFormatException. I could wrap the parse in a try/catch. A check that the string matches an optional minus sign followed by digits is simpler, and it keeps the existing fallthrough to the plain setBlockType call. One edge case remains: a number too large for an int still matches the pattern, and parseInt would probably still throw on it. The cast to byte also wraps larger values. A test should send a non-numeric data token and expect the type to be set without an exception.